The goods purchase screen has several problems. Remembered express field values often fail to fill in, especially the first time the screen opens in a process. The product image is requested before its view has a size, so it loads at the wrong dimensions. The screen can crash when the goods options or the quantity are missing. It also keeps references to its input views across instances, which holds on to old screens. I want remembered inputs to prefill reliably, the image sized to its view, no crash on missing data, and no views kept once the screen goes away.

In PFGoodsBuyActivity, while each express field is built, the code tries to refresh remembered values from PreferenceHelper. It does this by looping over savedInputs. That loop can only refresh keys already in the map. When a process starts, savedInputs is empty, so the value stored for express.field is never read and the EditText stays blank. It looks like a prefill bug, but the real cause is that the loop only looks at keys it has already seen. The field being built is the one whose value matters, so I will read the preference for express.field directly and put it into savedInputs before the existing get-and-setText step. That also drops the odd pattern of writing into a map while iterating over it.

The comment says both maps are static. For savedInputs that makes sense: it is a cache of strings meant to outlive the activity. inputViews is different. It holds EditText instances, and every EditText holds its Context. Keeping it static keeps past activities alive and mixes views from different instances under the same field keys. I will make inputViews an instance field, keep savedInputs static, and reword the comment so it states only what is true. Other code in the class that uses inputViews still needs a look. As long as it uses it from instance methods, making the field non-static should not break anything.

The image request reads instrumentedDraweeView.getWidth() during setup, before layout, so the width is probably 0. That gives PFInterface.imageAttachmentUrl a zero Size. One option is a ViewTreeObserver layout listener, but posting a Runnable to the view is simpler. The posted code runs after the view is attached and measured, so getWidth() returns the real value. The variable has to become final to be used inside the Runnable, and goods is read inside it too, which works as long as goods is a field. The controller building itself does not change. If the view is somehow still unmeasured when the Runnable runs, the width could still be 0, but that is no worse than today.

The quantity block uses goodsOptions.max_quantity without a null check, yet the tips check just below guards goodsOptions != null. So null options are clearly expected and would crash here first. I will add the same guard. In the fallback, goods.quantity goes to Integer.valueOf, so it is probably a String or boxed value. A null there would throw, so I will only call setMax when it is non-null. Otherwise numView keeps its default max, which seems acceptable.

Things to check: whether anything else depends on inputViews being shared across instances, and whether a non-numeric quantity string could still make Integer.valueOf throw. That second case stays as it is now.

A test should cover these cases. Opening the screen on a fresh process with a preference already stored for a field should prefill that field. The image request should be built with a non-zero width taken after layout. The screen should set up without a crash when goodsOptions is null, and when both goodsOptions and goods.quantity are null. Finishing the activity should leave no EditText reachable through a static reference.